The backup export leaves out watched episodes. Exporting stores shows, movies, ratings and lists, but what the user has watched episode by episode is lost. A wipe followed by an import brings back the shows without their progress. The export should also write every watched episode, with its show, season, numbers and the time it was watched. Importing should mark those episodes watched again, even when the episode row is no longer stored. Importing the same file twice must not duplicate anything and must not overwrite episodes that are already watched.

At the moment the backup rows code reads three things: shows, one list table at a time; movies, one list table at a time; and, elsewhere, ratings keyed only by trakt id. Episodes are not read at all, so the file carries no watch progress. The model is also split into separate lists: BackupShows holds myShows, watchlistShows and hiddenShows, and BackupMovies holds three movie lists plus a Rating type. Every reader has to keep those lists in step.

The model is now flat. Each BackupShow and BackupMovie records which list table it came from. So `shows` and `movies` pass their `table` argument into the row, and the getters on BackupShows rebuild the three views by filtering on `list`. Rated movies become BackupMovie entries with a null list and carry the rating and rated_at. That means a new `ratedMovies` query here. It joins `ratings` to `movies` on id_trakt, filters to `type = 'movie'`, and converts rated_at from epoch millis to an ISO string with Instant.ofEpochMilli, which matches what the old export produced. The old exportMovies in EpisodeSync, with its inline ratings query, goes away, and the import of java.time moves into this file.

For episodes, `watchedEpisodes` selects from `episodes` where `is_watched = 1`. It takes id_trakt, id_season, id_show_trakt, season and episode numbers, and last_watched_at. last_watched_at may be null, so I check isNull before reading it and store a nullable watchedAt in BackupEpisode. I read only the columns needed to recreate a minimal row. Overview, title and the counts are refreshed from Trakt later and don't belong in a backup.

Restoring is the tricky part. After a wipe, the episode row may not exist at all. I could skip episodes that aren't stored, but then the test case loses its progress. Instead `addEpisode` first does an INSERT OR IGNORE. It fills the ids and numbers from the backup, gives zero or empty values to the other non-null columns (show tvdb/imdb/tmdb, overview, title, counts, runtime), and sets is_watched to 0. Then it runs a separate UPDATE that sets is_watched = 1 and last_watched_at, but only where is_watched = 0. This guard keeps a second import from overwriting a watched time the user already has, and an existing row keeps its own data. I'm assuming, without having verified it, that the next season refresh fills in the placeholder fields and keeps the watched flag. That claim goes in the KDoc and needs a check in the refresh code.

Other code has to follow. The BackupShow constructor gains `list` everywhere it is called, including the test's addShow call. ShowDao and EpisodeSync switch to the stores built with performBlocking. The import side has to loop over `episodes` and call addEpisode. The JSON writer and reader also need the new fields. I still need to look at those; they probably sit in the ui_backup module.

The test should insert a watched episode (id 40, show 2, season 1, episode 1, last_watched_at 50) and export. It should then delete from episodes along with the other tables, import, and assert that exactly one row exists with id_trakt 40, is_watched 1 and last_watched_at 50. The existing second import should still add nothing twice, which exercises the INSERT OR IGNORE and the guarded update.